The rewards test opens the "my gift records" screen and only waits until the record list has at least one item. It never checks that tapping "查看物流" (view logistics) on a record opens the logistics info screen. That flow needs test coverage so regressions get caught.

Today the test opens ImgoBoonActivity with selected_index 2 and waits for rv_my_gift_record_list to report at least one item. Then it stops. Nothing exercises the per-record action. I want the test to find the record whose tv_record_action reads "查看物流", click it, and assert that the next started activity's name ends with ImgoLogisticsInfoActivity.

In a unit-test environment the RecyclerView probably has no real window layout, so its adapter count can be nonzero while it has no child views. To make sure rows are bound and reachable through getChildAt, I force a measure and a layout, 1000 by 3000, before walking the children. I search each child with ViewFinder.findView rather than clicking the first row, because not every record necessarily shows the logistics action. The assertion then pins down that the click actually navigates, rather than just not crashing. Matching the label text with contentEquals handles CharSequence values that aren't plain Strings.